The background loader sets the next background sprite's blend factors using raw integers (770 and 771), with only a comment saying what they mean. Readers have to trust the comment. The values should read as the GL blend constants they are, with no change in behaviour.

In BackgroundLoader, after the next background sprite is built, blendSource and blendDestination are set to 770 and 771. A comment notes that these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. This works, but the comment can drift away from the numbers. I'll import android.opengl.GLES20 and assign GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA directly, then drop the comment because the names now say the same thing.

I'm not defining local constants, because the platform already provides these and the rest of the rendering code can refer to the same names. The same cleanup is going into BackgroundScreen, where both orientation checks against 2 become Configuration.ORIENTATION_LANDSCAPE. Both constants hold the same integer values, so blending should not change. A quick check that the fade-in still composites with alpha, as before, is enough verification. A dedicated unit test would add little.